On the pickup address screen, if stores were listed and a location refresh then finds no stores, the old stores stay on screen. The customer could pick a store that is no longer offered. After a refresh with no results, the store list should be empty.

In CheckAddressActivity, the store-list response handler builds a fresh nearList from the "list" array. It only creates a new StoreAdapter and sets it on store_mention_store_listview when nearList.size()>0. When the refresh finds nothing, the branch is skipped, so the existing storeAdapter keeps its reference to the previous list. It goes on showing the stale stores, because nothing empties that list or tells the adapter about it.

My fix: when storeAdapter is not null, I clear the current nearList (the one the adapter holds) and call notifyDataSetChanged before nearList is replaced. I could instead set an empty adapter or switch layouts in an else branch. That would change the existing choice to leave the adapter and list layout in place, so I leave that alone and only update the comment to say the adapter is now empty. When no adapter exists yet, there is nothing to clear. A test should show stores first ("浦东店", "朝阳店"), then empty the server's malls, tap store_mention_fresh_location, and expect an empty list.